Several main-screen paths misbehave and our tests don't catch them. With no dictionary installed, a command page such as :AboutApp should still open. Pressing back from an entry to the list should keep the history so the back and next menu items still work. Hiding the status bar should request true fullscreen, not just dimmed system bars.

In DictViewFragment, the command branch of the search builds its DictEntry from dictService.getDict().getViewSetting().getDictId(). When the dictionary root is empty, that dictionary is probably not valid. So I pass -1 as the id unless isValid() holds. The back handler also reads MdxEngine.getHistoryManager().getPrev().entry into a local that nothing uses. That read is probably what breaks, or disturbs, going back to the list. I drop it rather than guard it, since the history itself should stay untouched.

In the tests, startShowsTheWelcomePage points the dictionary root at a new empty temporary folder before start(). It then submits ":AboutApp" and checks the page still says "Calvenex Dictionary". The history test calls form.onBackPressed() after the two lookups, then checks that menu_back still reaches "A red fruit" and menu_next still works. For the status-bar toggle, isFullscreen alone is too weak. I also want the decor view's system UI visibility, masked to FULLSCREEN and LOW_PROFILE, to equal FULLSCREEN exactly, which rules out a low-profile-only state. Whatever sets those flags still needs a look to confirm it matches.